In the fare types child view holder, the call-to-reserve click handler uses opaque local names: the cleaned reservation phone number is held in `s` and the call intent in `i`. That makes the dialog and dialing code harder to read and review than it needs to be. Give these locals descriptive names that say what they hold. Behavior must stay exactly the same.

On bind, the view holder reads the TicketReservationPhoneNumber system parameter once. It strips parentheses, whitespace and hyphens into a final local named `s`. The click listener on mCallForPricingBox captures `s` in two places: the "Dial …?" dialog message and the `tel:` URI. The positive button builds an ACTION_CALL intent named `i` and starts it only if CALL_PHONE is granted; otherwise it shows an explanation dialog. The single-letter names force a reader to trace back to find out what they hold. This is part of a wider cleanup of unclear local and parameter names across the adapters and view holders.

I will rename `s` to `phoneNumber` and `i` to `callIntent`. Nothing else changes: the regex, the dialog strings, the permission check and the fallback dialog all stay as they are. `phoneNumber` stays final so the anonymous listeners can still capture it. I need to check that neither new name shadows a field or another local in this method or its nested listeners. The nested `builder` in the fallback branch already shadows the outer one, and I'm leaving that alone. No test should need to change. At most, an existing check that the dialog message and `tel:` URI carry the stripped number should still pass.